The two category models are named ChannelItem and ChannelItem2, which says nothing about what they hold. One is the EPG grid's category and the other is the home screen's. Give them names that say which screen each belongs to, so readers and callers stop mixing them up.

Right now loadCategories in this EPG reader builds an ArrayList of ChannelItem from the live rows of the categories table. It fills id, title and parentId. ChannelDao.getCategories builds models.ChannelItem2 for the home screen in the same way, from rows of one kind. Only the class comments tell the two apart ("A category of the EPG grid" and "A category of the home screen"). The names suggest channels, not categories, and the "2" suffix is arbitrary. I am renaming the types only. I am not merging them: the home one also carries type and reads more columns, so the two shapes differ.

The fields, queries and ordering stay the same. In ChannelDao I also swap the fully qualified models.ChannelItem2 for an import. Every other caller of loadCategories and getCategories (adapters, activities) still needs a check and an update to the new types. A compile-level check is the main guard. A test could confirm that loadCategories still returns only live-kind categories, in position order, with parentId filled in.